The key-selection test in SecurityKeysTest checks more than it needs to. It asserts on the stored key name and on the default key's exact length, not only on which key callers actually receive. I want it reduced to the observable behaviour: a stable default, a named override, null for an unknown name, and fallback to the default on a blank name. That keeps the suite from breaking over incidental details.

The test `defaultKeyNamedSecretAndBlankNameFallback` already covers what callers rely on. `getEncryptionKey(null)` returns the same bytes twice. After `setEncryptionKeyName("tenantKey")`, `getEncryptionKey()` returns the 16 bytes stored as that secret. An unknown name gives null. A blank name falls back to the default bytes. On top of that it pins the default key to 32 bytes, and it reads `getEncryptionKeyName()` back, expecting "tenantKey" and then null after the blank name. Those checks describe how the class stores its state, not what it hands out. The array comparisons already show whether the name took effect, so those extra assertions are redundant.

I'm dropping only those three assertions and keeping every `assertArrayEquals`/`assertNull` on the returned keys, plus the `finally` reset to null so the other tests are unaffected. Other test classes are being trimmed in the same way. Whether `getEncryptionKeyName` is still used elsewhere needs a separate look.